The result screen code is hard to follow because of its names. The column that shows the result data, level-up state, stars and next level is called a sticker. The mascot's mood value is typed as an exercise, although it is a pose. I want names that say what each thing is, with the screen looking and behaving exactly as it does now.

Right now `ResultContent` builds one composable, `resultColumn`, through `o0.f.b` from `StickerContent(resultData, levelUp, stars, nextLevel)`. The landscape and portrait branches both draw that same column and differ only in the modifier. The mascot mood is set as `Exercise.FROH`, so the mood value has the type of an exercise, which is misleading. The same content class also serves a second variant, the mood picture with an optional enlarged overlay, so "sticker" describes neither variant well.

I rename the class to `ResultSummaryContent` and keep its constructor argument order, so variant 0 still gets result data, levelUp, stars and nextLevel. I rename the mood type to `Pose`, and `FROH` stays the value here. I am renaming rather than splitting the class, because splitting would change behaviour for no gain. Every other use of the old names has to follow, probably including the tongue-training and word-practice screens, and the comment in `ResultContent` needs the new class name too. A test should check that the result screen still draws one column with the same data in both orientations.